When a photo picked for a second-hand listing can no longer be uploaded, for example because the file is gone, publishing just stops. The loading indicator stays up, the form is stuck, and the user is told nothing. The same silence happens when the upload reply cannot be parsed, or when the save reply throws. Users should get "图片上传失败" or "信息保存失败" and a usable form again. The publish request should also go over https, as the other second-hand screens do.

Today the image-upload task's onPostExecute does nothing when the result is an Exception: the branch is empty. A JSONException while reading the reply is only printed. In both cases `loading` stays visible and no toast appears, so the user cannot tell whether to retry. On the save side, the catch around handling the pushInfo reply swallows everything, while the non-success branch already shows "信息保存失败". I will give the catch that same toast. In both upload failure paths I will show "图片上传失败" and set `loading` to View.GONE, so the form can be used again. I am handling this inside the existing branches rather than rewriting the task's flow. I will also switch the pushInfo URL to https, which keeps it consistent with the list screen.

The test should pick a photo path that does not exist, such as "/gone.jpg", fill the required fields and a city, and press butok. It should then wait for the "图片上传失败" toast and assert that loading is GONE. Whether the save-catch path also hides `loading` still needs a look, since that catch only adds a toast.